In the customise-item dialog, the "Total Price" line goes back to a single unit's price whenever a different size is picked, even if the quantity counter already shows more than one. If you raise the quantity to 2 and then choose a size, the total shows one portion instead of two. The total should always be the shown quantity times the chosen size's price, so the dialog doesn't understate what the customer will pay.

When a size is chosen, this block sets getBasePrice from the size's price. It uses getPrice_discount when the item has a discount and the truncated getPrice otherwise. Then it writes txtCustomItemTotlaPrice as that base price alone, so any quantity already in txtCustomItemCount_cart is ignored. The count view already holds the current quantity, so in both branches I'll multiply getBasePrice by Integer.parseInt of that text. I'm reading the view rather than keeping a separate quantity field because nothing else here holds the count, and a second copy could drift from what's displayed. This assumes the count text is always a plain integer, which I should confirm where the dialog is set up. Add-on totals that get applied later through the option checks probably already account for quantity, but that still needs a look.

For the test, MenuTest's biryani flow should raise the quantity before picking the size. It should then assert "Total Price : ₹600" for two at ₹300, and the later total with add-ons should double to ₹820 instead of raising the quantity at the end.